When a pickup is accepted for a meal the app has not stored yet, the pickups list is drawn before that meal arrives. The entry for that pickup then never appears, or appears only after the user leaves the screen and comes back. Once the meal data comes in, the foodie's and the cook's pickup lists should redraw on their own and show the missing row. They must not add duplicate rows. This matters because a freshly accepted pickup is exactly what the user is looking for on that screen.

Right now FragPickupsFoodie and FragPickupsCook reload from the database only on EventDataUpdatedPickupRequestList. A row in the list needs the pickup's meal, probably for the title, so the adapter has nothing to show for a pickup whose DBMeal is missing. When the pickup requests are saved first, the list update fires and the list redraws. That pickup has no row. The meal is fetched later, and nothing tells the fragment to redraw again. The row only shows up on the next pickup-list event.

My fix is to have both fragments also listen for EventDataUpdatedMeal and call loadFromDB on it, just as they do for the pickup-list event. Another option is to make the pickup save wait until the referenced meals are stored. That would couple the backend fetch order to the UI and slow the list down. Another is to have the adapter fetch meals by itself. That duplicates the backend's work. Reacting to the meal event keeps the fragments as passive views of the database. The catch is that meal updates may be frequent, and each one now triggers a full reload. That is probably cheap, but worth a look if meal syncs turn out to be chatty.

Redrawing twice must not duplicate rows, so loadFromDB has to rebuild the list rather than append to it. I need to confirm that it does.

For the test, I extend the pickups test in PickupsTest. First I check that meal 15 is not in the database. Then I add a stub deal for it with pickup status and post EventRefreshRequest for ApiCall.MEAL_DEALS_FOODIE. The stub backend holds the meal fetch while I run the main looper. Holding the lock on host.backend while idling probably keeps the meal from landing before the list draws. After that I wait until a "Tajine" row shows up. Last, I check that every visible title is distinct. AppHost.pause is private, so I make it package-visible for the test, which needs java.time.Duration, HashSet and Set.